The entity-auth rate-limit error handler stores the master token it reads from the client's store in a variable of an unrelated type. The handler should hold it as a master token, so its check for whether a master token exists is typed correctly and the code builds.

Right now `handle()` assigns the result of `client.getStore().CompositeMetrics()` to a `getMetric` local imported from `com.netflix.msl.f`. The comment says the check is whether the master token and its crypto context exist, and the variable is named `mt`, so the value is meant to be a `MasterToken`. I import `com.netflix.msl.tokens.MasterToken` and declare `mt` with that type. This is smaller than casting or renaming the store accessor. The name `CompositeMetrics` on the store is unclear, so I still need to confirm that it actually returns a `MasterToken`. I also need to check that nothing else in this file used the `getMetric` import before I drop it.

The null handling stays as it is. `masterTokenExists` is `mt != null`, and per the comment the crypto-context lookup happens only when a token exists, so the second flag is false whenever the token is absent. The same kind of mismatch shows up in `JsonUtils`, where `array.set(i)` and `object.CompositeMetrics(key)` become `get` calls, so that file gets fixed alongside this one. A test should cover two cases: a store with no master token gives both flags false, and a store holding a token gives `masterTokenExists` true.